On the related-place detail screen (the lake pier, "湖边码头"), the related-news section always reads "暂时没有相关资讯！" even when news exists for that place, and tapping the info entry does nothing. Users should see the place's actual related news, for example "湖边码头今日起开放游船登船。", and tapping the info entry should open the news/info screen for that place, passing its place id (61 here). Without this, visitors cannot reach news about the spot they are viewing.

Right now the test pins the broken behaviour. It opens RelevantDetailActivity from the first item of the related-places RecyclerView, expects the screen text to include the empty-news placeholder "暂时没有相关资讯！", and asserts that clicking mTvInfo starts no activity, checked through assertNull on the application's next started activity. The map link already works: mTvMap opens MapKeyWordPoiActivity with the key "蒲江县湖边码头".

The production change is elsewhere, probably in RelevantDetailActivity or its data lookup. It needs to load news for the place's id and route the info click to InfoActivity. I'm updating the test to the wanted behaviour. The screen should now show "湖边码头今日起开放游船登船。" between "相关资讯" and "评论". Clicking mTvInfo should open InfoActivity with an int extra "placeid" equal to 61. I use the existing opens helper, the same one the map assertion uses, rather than poking the shadow application directly. So the assertNull and RuntimeEnvironment imports go away. The rest of the screen text stays the same, along with the two-page indicator and the hidden first icon.

The test should fix the exact news text and the exact place id, not just "some activity started". That would catch a wrong id being passed, or the default of 0 coming through when the extra is missing. The test fixtures probably need news data tied to place 61 for this to pass. I still need to check that the seeded data matches that text and id.